When an educator signs in on the phone, their classes are not set up to be kept on the device in the background. Signing in should start the periodic offline sync. This matters because the worker stops that sync whenever nobody is signed in, and it should resume on the next sign-in. If WorkManager is unavailable, sign-in must still complete.

Right now, once the session arrives, AdminSessionLoadedHandler stores it in adminSession, saves it through activity.saveAdminSession, looks up the theme for the admin username and launches a refresh. Nothing in that path schedules the educator's offline sync. Since EducatorOfflineSyncWorker probably cancels its own unique work "educator_offline_sync" when it finds no saved session, signing out and back in leaves the sync stopped for good. I'll call OfflineSyncCoordinator.scheduleSync(activity) right after the session is saved, so the worker finds the session when it runs. I'll wrap the call in runCatching because a build whose manifest lacks WorkManager's start-up provider would throw there, and sign-in must not fail because of that. Whether scheduleSync enqueues with a keep-existing policy still needs a look, so that repeated sign-ins don't pile up work.

A test should first cancel "educator_offline_sync" and wait until no enqueued copy remains. It then signs an educator in and waits for an ENQUEUED entry. It should assert that the entry uses EducatorOfflineSyncWorker, is periodic and requires an UNMETERED network.